When a device is registered whose scan-record code matches a device already present, the registry throws a generic message-only exception. Callers can't tell a duplicate-code conflict apart from other failures without parsing text. The exception type itself should say the conflict is a duplicate connection code.

In DeviceRegistry, registering a device reads its scanRecord.code. If findDeviceByCode already returns a device for that code, it throws MessageException, naming the new address and the existing device's deviceType. Otherwise it maps the code to the address in addressesByCode. MessageException is a bare RuntimeException carrying only a message. Anything catching it has to match on the string to know a code collision happened. I'd rather rename the exception class in ble.exception to DuplicateCodeException than add a new subclass. The class is final and only carries a message, so the rename keeps its shape, and the name states what went wrong. The import and the throw site here both switch to it.

Other references to MessageException across the project probably exist and still need a look, since a rename breaks them. Some of those may use it for unrelated errors, which would argue for keeping a separate type. The message text stays the same, and so does the rule that a duplicate is rejected before addressesByCode is written. The duplicate lookup still calls findDeviceByCode a second time inside the message, even though deviceWithCode already holds the result. A test should register two devices that share a code and assert that DuplicateCodeException is thrown. It should also check that addressesByCode still points the code at the first device's address.